In the predefined main screen profiles, the ROUTE profile opens at a different map position from the RECORD profile, even though its heading and route file match RECORD. The ROUTE profile should open at the same position as RECORD, so the route and record views line up consistently.

Within this group of profiles, the ROUTE branch sets isMenuOpen, a positionWGS of DBPoint(50.9357, 7.09247), compasHeading 225 and routeName "gpx/de/Marienbaum.gpx". The existing comment admits that this position equals the GPS point rather than the RECORD position, which makes ROUTE the odd one out. The comment also says the other groups use the RECORD position for ROUTE, so the fix is to set ROUTE's positionWGS to RECORD's coordinates, 51.68174, 6.37523. That keeps the route file and heading as they are and matches the pattern elsewhere. I should check that these coordinates match the RECORD branch just below exactly.

I am not touching the GPS point itself, because other profiles may depend on it. The outdated comment needs rewriting to say ROUTE now matches RECORD in position, heading and route file. A test should assert that the ROUTE and RECORD profiles in this group have equal positionWGS, compasHeading and routeName.